Calls to the shared dialog helper across the codebase pass bare integers for the dialog kind (2, 4, 7, 10) and compare answers against a bare 11. Readers cannot tell what a call shows or what answer it expects without checking elsewhere. Every call site should say in plain names what kind of dialog it opens and which answer it accepts.

In TTPRCheckerThread, the warnings prompt calls Dialogs.askYesNo with 10 and returns 0 unless the result equals 11. The "error" and "exception" message handlers call Dialogs.showMessageWithType with 2. Other classes show the same numbers, plus 1, 4 and 7. The comments even have to explain that 11 means "yes". The fix that keeps behaviour unchanged is to give these codes named constants on Dialogs and use them everywhere. Defining private constants in each class would spread the meaning around and invite drift.

Each literal has to map to the constant with the same value. The numbers are reused by meaning: 2 is an error, 4 a warning, 1 plain, 7 a yes/no option, 10 an input-style confirmation. 11 is the accepted answer, named YES_RESULT after a yes/no prompt and OK_RESULT after the input-type prompt. If those two names differ in value, the switch changes what counts as acceptance, so I need to check that both equal 11. The comment here still says "11", which probably should be reworded too. A test should pin the constants' values and check that the warnings path returns 0 on any non-OK answer.